In the live-user ranking list, when a user moves to a different rank but their data is otherwise unchanged, the row keeps showing the medal for its old rank. The click also reports a stale position. Every row should show the medal for its current rank after an update, and clicks should report the row's current position.

The adapter is a ListAdapter whose DIFF_CALLBACK matches items by user id. The medal depends on the position a row is bound at, not on the entity. When a user moves but their content is unchanged, the diff reports only a move. The moved row is never bound again, so its medal stays at the old rank. The click handler also captures the bind-time position, and the current comment admits that position can go stale. I don't want to put position into areContentsTheSame, because the callback only sees entities and not indices.

Instead, I'll override onCurrentListChanged. For each index in the new list, I compare it with the item at the same index in the previous list using DIFF_CALLBACK.areItemsTheSame. Where the slot now holds a different user, or the previous list was shorter, I call notifyItemChanged so that row is bound again, which refreshes both the medal and the captured position. Null entries in the current list are skipped. A test should move an unchanged user to a new rank and check that the medal and the click position update.